The cart screen drifts away from what the server holds. When one goods appears in the cart as several lines (for example the same guitar in two specs), the screen merges them by goods id, so changing the quantity of one line shows the wrong counts. Lines that are new after the first load never appear, and once every line is deleted the old rows stay on screen instead of the empty-cart view. After each reload the cart should show exactly the server's lines, keeping the user's check marks on lines already shown and preselecting new ones.

Right now the reload handler only touches the lists when usedList is non-empty. It records each goodsId into netIds and, without duplicates, into loadIds. On the first load it preselects everything and fills carCanUseList. On later loads it walks the local list, copies goodsNumber across by matching goodsId, and tries to drop entries whose id is no longer in netIds. It removes from loadIds and carCanUseList while iterating by j, and it indexes loadIds with a position taken from carCanUseList, though the two lists are not kept in step.

Several things follow from this. Goods id is not a line identity: two specs of one goods share it, so each local line receives the goodsNumber of the last matching server line, and the totals go wrong. Items that first show up on a later load are never appended. An empty response skips the whole block, so after the last line is deleted carCanUseList keeps its old rows.

Rather than patching the merge loop, I'll rebuild the list from the server's response every time and key lines by getGoodsKey. For each server bean I find its key in loadIds; if it is absent the bean is preselected, otherwise it takes isSelect from carCanUseList at that index. That only works if loadIds and carCanUseList stay aligned, so after the loop I replace loadIds with netIds and carCanUseList with usedList together. Quantities then come straight from the server. The old null check on carCanUseList goes away, so I should confirm it is always initialised. An empty response now clears both lists. The empty-cart visibility handling further down still needs a look to make sure it reacts to the cleared list.

A test should add one goods in two specs, check the combined total, bump one line's quantity and check the new total, which is where shared goodsNumber copying would show up. Then it should delete through the confirm dialog and assert that the empty-cart view appears and the goods name is gone.